In the edit-group screen, promoting a member to admin or removing a member makes the owner's own entry disappear from the member list. The list should reload complete, with the owner included, so the screen stays correct after each action.

Two dialog handlers in EditGroupActivity change the member list. One sets Members/<item>/Admin to true under regId. The other removes Members/<item>. Both then call clearList() and createMemberList(regId) before dismissing the dialog. The comment by the admin handler says outright that the reload skips getInfo, so the owner's entry is not added back. Because clearList() empties the lists, the owner is wiped and never restored. That is the bug: clearing is needed to avoid duplicates, but the rebuild is only partial.

I'll call getInfo(regId) after clearList() and before createMemberList(regId) in both handlers, matching what the initial load probably does. The old comment becomes false, so I'll shorten it to the duplicate-avoidance point. I could instead stop clearing the owner's entry inside clearList(), but that splits the list state and risks stale owner data. Rebuilding fully is simpler.

getInfo and createMemberList are probably asynchronous, so the order of entries may depend on callback timing. That still needs a look. A test should promote a member, then remove one, and after each step check that the owner appears exactly once and the members are correct.